The network tasks compare server transcodes against bare magic numbers. The retry check uses -45632, and the server-down callback reports -9999. These same literals are copied across many AsyncTask classes, which makes their meaning unclear and lets them drift apart. Each task should refer to these codes through shared, named definitions so their meaning is documented in one place. The behaviour must stay exactly as it is.

In FetchIFSCDataTask, doInBackground calls transactionCall once. If the first ModelIFSCData in the list has transcode -45632, it calls it once more. onPostExecute reports -9999 with an empty message when isServerDown is set, and checks it before the connection-error branch. The same two literals show up in SendNewLotData, SendWeighmentData, ModifyBankdetailsTask, SyncFarmRegDataTask and other tasks, and comments carry the meaning the numbers don't. I'll reference the existing Constants class in the utils package: ErrorCode.INCORRECT_RESPONSE for the retry trigger and TransCodes.TC_ERROR_SERVER_DOWN for the server-down code. I need to confirm that those members exist and hold exactly -45632 and -9999. Otherwise the retry and the error code callers see would silently change.

Only the literals change. The null and empty guards, the one-retry limit and the branch order all stay the same. Sharing named values is better than a private constant in each task, because the value is duplicated across many files. The remaining tasks need the same import and substitution. A test should pin down that a -45632 reply causes exactly one repeat, and that a server-down state still calls onError with -9999.